The static helpers in this API-level shim class take parameters named things like `i`, `str` and `strArr`. Because of that, anyone reading or calling `registerReceiverWithFlags`, `registerReceiverWithPermission`, `requestPermissions` or `setCustomInsertionActionModeCallback` has to look up the underlying Android method to know what each argument means. The parameters should be named after what they hold: flags, broadcast permission, permissions, request code, edit text. The methods' behaviour and signatures must not change.

Each method in this class is a thin static forwarder. It takes the target object plus the arguments and calls the matching Android API on it: `registerReceiver` with flags, `registerReceiver` with a permission and handler, `requestPermissions` on a `PermissionFragment`, and `setCustomInsertionActionModeCallback` on a `DCEditText`. The Javadoc already says when the flags overload and the insertion callback become available. The parameter names say nothing, though. An `int i` could be flags or a request code depending on the method, and `String str` is really the broadcast permission. That is the whole problem: the code is correct but hard to read and easy to misuse when changed by hand.

I'm only renaming parameters to match the framework's own names: `flags`, `broadcastPermission`, `permissions`, `requestCode`. I'm also shortening `dCEditText` to `editText`. Renaming the methods or the class would be more intrusive. The class name is unclear but may be relied on by callers, so I'm leaving it and the method names alone. Java parameter names are not part of the call-site contract, so no caller needs to change, and argument order stays the same. There is no behaviour to test. It is enough that the project still compiles and the forwarded argument order is unchanged, especially that `handler` still comes before `flags` in the permission overload.